Subscriber events are posted and matched with bare integers such as 0, 1, 5, 11 and 14, spread across activities, adapters and globals. Nobody can tell what an event means without reading a comment, and posters and listeners can drift apart. Event types should be named in one shared place so the meaning is readable and stays consistent.

In TicketLectureListActivity the ticket-exchange result is broadcast with APPGlobal.getSubject().post(14, msg), carrying serviceLength and isServiceAppend in the bundle. MyTicketsActivity posts the same number from its own exchange path, and its onSubscribeReceived filters on that number. Only a comment says that 14 is the exchange broadcast. The other event numbers have the same problem: follow, read switch, skin switch, login and score are all bare literals. LectureCenterActivity even compares against its own local constants for read events.

I'm putting the event ids in a shared EventType class in the notice package. Each poster and listener then refers to one name, here TYPE_TICKET_EXCHANGED, in place of a number it has to keep in step by hand. The values have to stay identical to the old literals, because some call sites may still use numbers until they are all migrated. A check worth having is that TYPE_TICKET_EXCHANGED equals 14 and that MyTicketsActivity still reacts to this post.